When the intro screen starts normally and the user is signed out, it routes on to sign-in. If a training link is answered after that routing has begun, sign-in can still take over and replace the training screens the link opened. The link should win: once it opens training, the user should stay there and no sign-in screen should follow.

Today the intro screen can reach training in two ways. One is launch extras ("goTo" plus "menuName"). The other is goToTraining when a link is answered. Without extras it also routes a signed-out user to loginRegister, and the rules test expects that after about two seconds when training data never arrives. My guess is that this routing is still pending, or already under way, when goToTraining runs. Nothing stops it, so it fires afterwards and the link's screens get covered. The fix probably needs a single decision on where the intro screen goes. Whichever route commits first should win, and the later one should drop out rather than start another activity. I still need to check every place that routing is triggered, including the fallback timer and the failure path.

In a7TrainingOpensFromLaunchExtrasAndFromALink I will call backend() first so training data is served. I will then launch introScreen without extras and call goToTraining("", ""), which should open trainingOrAdvance and then trainingGuidesMenu. The test then idles the main looper for three seconds, which is past the two-second fallback, and asserts that nothing else starts.